The settings screen's observers refer to the options rows by what they mean: the root view, the loading bar, invite friends, the progress container, followers, following and progress. The options binding only exposes positional names such as eighthItem and twelfthItem, so that code cannot find the views it needs. The binding should expose those rows under the meaningful names too, so the screen can be wired up without guessing which positional item is which.

Today OptionsBinding stores each view under an ordinal field (eighthItem, twelfthItem, thirteenthItem, fourteenthItem and so on), filled from the long constructor argument list. The settings screen's observers look for names like followers, following, inviteFriends, loadingBar and progressContainer, and those do not exist on the binding. I could rename the ordinal fields. But other code probably still reads them, and the generated-style constructor order would then get harder to follow. So I'll leave the ordinal fields alone and add public final aliases that point at the same view objects the constructor already receives. The mapping comes from the argument types and positions. root is the view passed to super. loadingBar is the second ProgressBar, progressBar2. progressContainer is the only FrameLayout. inviteFriends is optionItemView6. followers and following are optionItemView4 and optionItemView5. progress is optionItemView12, the same object that already backs thirteenthItem.

Picking between two ProgressBars or two neighbouring items is where a slip is easy. I still need to check the layout, or the screen's use sites, to confirm that progressBar2 is the loading bar and optionItemView6 is invite friends. Because the aliases are final and assigned once, they cannot drift from the ordinal fields. A test should inflate the binding and assert that each alias is the same instance as the matching ordinal field or constructor argument. The settings screen's observers also have to be pointed at these names.